The nested ViewPager2 adapter inside ZTestOrderActivity has a vague, numbered name that does not say what it is for. It should have a name that clearly marks it as this activity's order pager adapter, so it is easy to read and not confused with other order adapters.

Inside ZTestOrderActivity there is a nested class, OrderAdapter2. It extends FragmentStateAdapter, takes the activity and the orderTabs array, and backs binding.vpOrderPager in onCreate. The "2" suffix hints that some other order adapter probably exists elsewhere in the project. It says nothing about the class being a pager adapter scoped to this test activity, which makes searches and reviews confusing. I want a name that ties it to its owner and its role, so I will rename it ZTestOrderPagerAdapter.

The rename is local. The nested class declaration and the one instantiation in onCreate are the only references I need to update in this file. Its constructor signature, getItemCount and the rest of the body stay as they are, so the pager's behaviour does not change. I should still search the project for any outside reference to ZTestOrderActivity.OrderAdapter2, though I probably will not find one. No new test is needed. A quick build, plus opening the screen to check that the tabs and pages still line up, is enough.